When typing in search, the suggestion list sometimes shows suggestions for text the user has already changed. A slow reply for an earlier keyword can arrive after a newer one and overwrite it. Suggestions should always match the keyword currently being searched.

Today the suggestion request passes `keyword` to `RequestUtils.getYouSuggestList`. Its `onSuccess` always clears `adapter.getData()` and fills it with whatever came back, without checking which keyword the reply was for. Replies can arrive out of order. A slow reply for an older keyword can then replace the list after the current keyword's results are already showing. Inside the callback `keyword` probably reads the fragment's current value, which changes as the user types.

I plan to capture the keyword in a final local when the request is sent. On arrival I compare it with the current `keyword` and return early if they differ. `TextUtils.equals` handles a null keyword without extra checks. Cancelling the earlier request would also work, but it needs disposable handling around `MyObserver` that I would have to check first. The compare-on-arrival guard is simpler and matches the staleness guards going into the paging callbacks.

A stale reply for the same text the user has typed again is still accepted, which is harmless. The error path likely deserves a look too. A test should send two requests, answer the newer first, and check that the older reply leaves the list unchanged.